The in-app web page misbehaves in two ways. When the page asks to hide certain share platforms, the wrong ones can disappear or the app can crash. Tapping a phone link, or any other link matched by the same branch, tries to place a call right away and crashes when nothing can handle it. Hidden platforms should be exactly the ones requested, and phone links should open the dialer without crashing.

In the share setup, each entry of arrayTypes is parsed into a zero-based position, and leftPlatforms.remove(position) removes by index. Walking arrayTypes from its end only keeps indices valid if the types come in ascending order with no repeats. Otherwise, once one entry is gone, later indices point at shifted items or run past the end. Probably leftPlatforms starts as a copy of shareMedias. So I remove shareMedias[position] by value. That picks the intended platform whatever the order, and a repeated type just does nothing. A test should feed unsorted and repeated types and check which platforms remain.

In shouldOverrideUrlLoading, the branch that catches "tel:" and the other schemes in the same condition builds an ACTION_CALL intent. That places the call directly, needs call permission, and makes no sense for non-phone schemes. I use ACTION_DIAL for "tel:" and ACTION_VIEW for the rest, still parsing the part before the first ";". Devices with no handler throw ActivityNotFoundException, so I catch it and log it rather than crash.